Several test classes each keep their own private helper that reads a TextView's text by id, and the copies differ. Some take a row view and some take an activity, and only one tolerates a missing label. Reading a label should work the same way in every test.

At the moment EventDetailsTest, ActivityFeedTest, ProfileTest, CardTest and SensorSetupTest each carry a private label or text helper. LiveSaveTest casts and calls getText inline. Most of these crash with a NullPointerException when findViewById returns null. CardTest's copy returns "" instead, because another user's card header is not on the list yet while its query is pending, and waitFor polls on it. The shared helper in TestSupport should keep that lenient behaviour, so a poll never throws.

I plan two overloads: one that takes a View root, for list rows and adapter views, and one that takes an Activity and searches from the window's decor view. Every test then statically imports text, and its private copy and TextView import go away. Returning "" for a missing view turns what used to be an immediate crash into an ordinary assertEquals mismatch. The existing assertions should still pass unchanged.